Callers of the stopwatch cannot tell a paused stopwatch apart from one that was never started or was reset, so they cannot decide whether to resume it or start it fresh. They need a direct query for that state. The elapsed-time accessor should also be called getElapsed.

The class tracks two flags. started is cleared on reset, and isStarted returns it. running is set false by pause after pause folds the current elapsed time into accumulatedMillis through getElapsedMillis. A caller can read isStarted, but nothing tells it whether a started stopwatch is currently running. Exposing running alone would not help either, because it is probably false before the first start as well, which makes "never started" look the same as "paused". So I am adding a synchronized isPaused that returns started && !running, with a short doc comment saying resume continues such a stopwatch while start begins anew.

Alongside this I am renaming getElapsedMillis to getElapsed and updating the internal call in pause. Every external caller of the old name still needs a look and an update. A test should check that isPaused is false before start, true after start and pause, still true after a second pause, false after resume, and false after reset.